The shared permission activity base class has a few misleading local names, and one leftover local is never used. The alert dialog's title is held in a variable called `btn`, the permission-result loop calls each grant result a "permission", and the progress dialog method declares a `duration` it never reads. This is a cleanup for readability, and behaviour must stay exactly the same.

In the alert method the string taken from `R.string.alert`, or the caller's non-null title, is stored in `btn`, then passed as the title argument of `setupLayout`. The name suggests a button label and hides what it is. I'll rename it `shownTitle`, and the `setupLayout` call follows the rename. In `onRequestPermissionsResult` the loop variable over `grantResults` is named `permission`, but each element is a grant result compared against `PackageManager.PERMISSION_GRANTED`. Calling it `result` matches what it holds. The progress dialog method declares `int duration = PlainDialog.DEFAULT_VALUE` and never uses it, so I can drop it outright. I'm not building the unused value into anything, because nothing there consumes a duration.

These are local renames and a dead-local removal, so they affect nothing outside the method bodies. Several points must stay as they are: the null-title fallback, the empty-message early check, and the empty-array-counts-as-denied logic with its early `break`. The sibling activities and fragments get the same kind of tidying (descriptive `onEvent` parameter names, `View.GONE` constants instead of literals), which I'll keep consistent. A test should check three things. A null title shows the default alert text, a given title replaces it, and any non-granted entry, or an empty `grantResults`, leaves `permissionsGranted` false.